In ExploreFragment, the filter-saving code and the request-building code each copy a value into a one-use local variable just to pass it on: `blankPrice` for the stored "no limit" price and `search` for the search string. Inline those values so the code reads more directly, keeping behaviour the same.

When the price slider sits at its maximum, the code assigns 1 to a local `blankPrice` and hands it to `Utils.getInstance().setFilerPrefs`. The comment just above already explains that 1 is the stored "no limit" mark. In the request builder, `searchString` is copied into a local `search` that is used only as the "search" form field. Neither local adds meaning or is reused, so each one only adds a line to track.

I'll pass the literal 1 straight to `setFilerPrefs` and `searchString` straight to the `FormEncodingBuilder`. A named constant for the "no limit" value is a possible alternative, but the nearby comment covers intent and this change is meant to stay small. The `else` branch still stores `currentMaxPrice`. The copy of `searchString` is taken before the menu_type logic that comes ahead of building the request body, so reading the field directly should give the same value. Whether anything can change `searchString` in between still needs a look. No other code depends on these locals. A test can check that the stored price is 1 at slider max and that the "search" field matches `searchString`.